The command-assembly helpers that the editor screens use to build their ffmpeg argument lists, for example for trimming with fades, muting, mixing and merging, live in a class in an unrelated support package. Every command-building call site therefore depends on a package that has nothing to do with the editor library where the command model itself lives. The helpers should sit beside the command model in the editor library under a name that says what they do. Every caller should use them from there, and the commands each screen produces must stay exactly the same.

Right now TrimCommandRunnable builds its command through Outlines, imported from support.outline. It calls Outlines.newCommand("-y") to start a CmdModel.CommandBuilder and adds the input and the fade filter directly. It then uses Outlines.appendTag("metadata_tag", …), Outlines.builder, Outlines.addAlbumArg and Outlines.addArtistArg to chain together the title, album and artist metadata options. The same helper class shows up in MixConfirmListener, AudioMuteSaveListener and MergeSaveClickListener, and probably in other screens as well. The problem is placement and naming. The helpers exist to assemble arguments for CmdModel.CommandBuilder, yet they live in a generic-sounding outline package, so anyone reading a listener has to jump outside editorlib to see how an argument gets assembled.

My plan is to move the class into the editorlib package next to CmdModel and call it CmdParts. I will keep every method name and signature as it is: newCommand, appendTag, builder, addValueArg, addArg, appendAll, addAlbumArg, addArtistArg, addTaggedArg and addTaggedArgument. That turns each call site into a pure rename with a changed import. I considered adding wrapper methods on CommandBuilder itself, but the existing calls thread a StringBuilder and a string prefix through nested calls, as in the deep chain in AudioMuteSaveListener. Reshaping all of those at once would put the exact argument order at risk, so a straight move keeps the behaviour identical.

Because it is a rename, nothing in this file's logic changes. The duration-to-seconds division, the afade string using i - 1, the exportToMediaStore call and the title/album/artist sequence all stay as they are. I still need to find every remaining import of support.outline.Outlines across the project, including files I haven't opened yet, and switch them over. After that I can delete the old class, or check whether anything outside the editor still relies on it. The move also has to preserve any static state or token lookups inside the helpers, such as calls to Mp3EditorApplication.getFfmpegToken.

A test should build the trim command for a song with a known duration in milliseconds, a title, an album and an artist. It should then assert the exact argument list: -y, the -i path, the afade filter, then the metadata options in order. The same kind of check, with identical expected output, should cover a mute or merge command.